The resolver that serves a single content URI through the AssetResolver interface has confusing parameter and local names. Every method takes the requested location as `str`, while a local called `uri` actually holds the text of the resolver's own content URI. In `isFile` and `getMimeType` this reads backwards and invites mistakes in the prefix check. I want the incoming argument named after what it is, and the content URI's string given a name that can't be mistaken for it. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now each AssetResolver override here (`getEntry`, `isFile`, `exists`, `openAssetFileDescriptor`, `getMimeType`, `openInputStream`, `listEntries`) names its argument `str`. The null checks already report it as "uri", because `checkNotNullParameter(str, "uri")` carries the intended name as a literal. Then `isFile` and `getMimeType` declare a local `String uri = this.contentUri.toString()`. So inside `isFile`, the call `StringMatching.startsWith(str, uri, false)` asks whether the requested string begins with the resolver's own content URI text. The logic is correct, but `uri` means "our URI" while the caller's URI is `str`. Anyone skimming it could easily swap the arguments.

The problem comes down to naming alone. The fix is to rename every `str` parameter to `uri`, matching the name the precondition messages already use. The two locals holding `contentUri.toString()` then need a new name to avoid shadowing, and `contentUriText` says what they are. I considered leaving the parameter as `str` and only renaming the local. That leaves a mismatch with the "uri" literal in the checks, and every other method would keep the vague name. Renaming the parameter everywhere is more consistent.

Behaviour must not move at all. In `isFile`, the argument order to `startsWith` stays the same: candidate first, prefix second, case-insensitive flag `false`. The dispose guard on `compositeDisposable.disposed` stays as it is. `exists` still just delegates to `isFile`. `getMimeType` still returns the content URI's string rather than a real MIME type. That looks odd, and it probably deserves its own look, but changing it is outside this cleanup. The error messages passed to `IoErrors.throwFileNotFound` keep the same text and still interpolate the caller's argument, now called `uri`. `openAssetFileDescriptor` and `listEntries` have no null check today, and I'm not adding one. `getEntry` still ignores its argument and returns the lazy metadata.

Java parameter names are not part of the override contract, so the AssetResolver interface and other implementations need no edits. Overloads and callers are unaffected because only names change. I still need to confirm that nothing inside these bodies refers to a field that the new `uri` parameter would shadow. The existing local `uri` was already in scope in `isFile` and `getMimeType`, so those two bodies cannot be using a field by that bare name.

Edge cases to keep in mind: after dispose, `isFile` and `exists` must still fall through to whatever the unchanged trailing branch returns. The null-parameter message must still say "uri". The `checkNotNullExpressionValue` message "toString(...)" also stays unchanged.

Tests should lock this down so a rename can't quietly flip the prefix check. One case: `isFile` returns true for a string beginning with the content URI's text and false for an unrelated string. After dispose it must no longer return true for the matching string. `exists` must agree with `isFile`. `getMimeType` returns exactly `contentUri.toString()`. Another case: when the content resolver yields null, the thrown FileNotFoundException message includes the requested argument. Passing null to `isFile` should still fail with the parameter reported as "uri".